The voice-input touch listener compares motion-event actions against bare numbers (0, 1) and keeps comments that explain what those numbers mean. The handler should read clearly by using the named MotionEvent action constants, with the same press-and-release behaviour as today.

Today onTouch in VoiceInputTouchListener checks `action != 0` and then `action == 1 || action == MotionEvent.ACTION_CANCEL`. So one branch uses a named constant and the others use raw literals, and a comment is needed to decode them. It also declares a local `defaultIndex` from VoiceInputFragment.DEFAULT_INDEX. That local is never read anywhere in the method that I can see, so it is probably dead and can go. I'll replace 0 and 1 with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The comment then only needs to say that every other action is ignored but still consumed. The values are identical, so behaviour does not change.

The same cleanup is going into the other touch listener and into ZoomImageView (ACTION_MASK and the pointer actions), plus a View.GONE check, so the style stays consistent. I'm not refactoring the branch shape, only naming the constants. A test should pin down two things. On ACTION_UP or ACTION_CANCEL, onSpeechRecognizerEnd runs and voiceLevel becomes INVISIBLE. ACTION_MOVE should do nothing visible.